In the circle detail screen, the sort-filter popup builds its three options ("点赞最多", "最新发布", "最早发布") in locals named circleFilterBean, circleFilterBean2 and circleFilterBean3. These names say nothing about which option each one holds, so the code is harder to read and maintain. Rename the locals after their meaning, and change no behaviour.

Right now the popup setup creates three CircleFilterBean instances and gives them ids 1, 2 and 3 and the names most liked, newest and oldest. It then adds them in that order to circleFilterBeans, and that list feeds the CircleFilterAdapter on the popup's RecyclerView. The numbered suffixes make a reader match each variable against its setName string. I'm going to rename the three to mostLiked, newest and oldest. A data-driven loop over an array of labels is the other option the code suggests, but it would alter the structure and order-dependence for a purely readability goal. The ids, labels and insertion order all have to stay as they are, because downstream handling probably keys on the id.

This fits the same cleanup I'm doing elsewhere: t becomes topicBean in CircleAdapter, the parameter mContext becomes context in createEmptyView, and childWidthSize becomes squareSpec in PrizeWheelRealView. All the variables are locals or a parameter, so nothing outside these methods needs updating. No new test is needed. At most, a check that the popup still lists the three options with ids 1–3 in the same order would pin down that behaviour is unchanged.